The fullscreen photo pager adapter, like several other view holders and adapters, calls short single-letter methods such as `e` and `ButterKnife.a` and builds a single by constructing an internal RxJava operator class directly. It should use only the public RxJava and ButterKnife APIs, so the loading and binding code is readable and does not break when library internals change.

When a page loads, the adapter builds a `Single<Bitmap>` from `RxUtils.loadImageBitmapSingle` and calls an unclear method `e` on it to run `onImageLoaded(position, bitmap)`. From how it is used, `e` is probably the success side-effect hook. The adapter then wraps that single by constructing `g_2` from `io.reactivex.rxjava3.internal.operators.single`, passing `ImageProgressShowConsumer(holder)`, so the progress indicator appears when the load is subscribed. It subscribes with `ImageLoadedConsumer` and `RetryClickBinder`. Depending on an internal package ties this code to library details that are not a stable contract. I plan to replace `e` with `doOnSuccess` and the `g_2` construction with `bitmapLoadSingle.doOnSubscribe(...)`, and then drop the internal import. This assumes `ImageProgressShowConsumer` is a `Consumer<Disposable>`, which I still need to confirm.

`ButterKnife.a` in `ViewHolder` becomes `ButterKnife.bind`, and I apply the same rename in `MentionsAdapter` and `TimelineViewHolder`. Ordering has to stay the same. The progress view should show before the load starts, `onImageLoaded` should still run before `ImageLoadedConsumer`, and errors should still reach `RetryClickBinder` so `retryLoading` works. A test should check that progress appears on subscribe, that the load state for `position` updates on success, and that a failure wires up the retry click.